The onboarding screen can't be injected. The app component registers no injector factory for OnboardingActivity. The onboarding subcomponent also reads providers from the app component that don't line up with what the reworked onboarding view model factory and activity now need. That includes separate app and user settings, a device register, a legacy migrator, the OS version and the system language. The activity also needs deeplink handling, animations and the pending-purchase scheduling. Without this wiring, onboarding, which is the first thing a new user sees, can't build its graph. The app component should expose everything onboarding needs and register the onboarding activity's subcomponent builder.

Today the app component builds a fixed set of providers in initialize(), such as exercise repository, coroutine context and audio player. Its injectorFactories() map ends up with no onboarding entry, so nothing maps OnboardingActivity to a subcomponent builder. The onboarding subcomponent itself reaches into appComponentImpl for providers such as loginRepositoryProvider, settingsRepositoryProvider, onboardingRepositoryProvider, navigatorProvider, messageHandlerProvider and connectivityMonitorProvider. Those no longer match what the onboarding view model factory and activity expect.

The reworked OnboardingViewModelFactory takes fifteen providers by position. The new ones include a DeviceRegister, split AppSettingsRepository and UserSettingsRepository, an Integer OS version, a LegacyMigrator and a String system language code. The activity now wants a DeeplinkProcessor, a DeeplinkActionObserver, an AnimationRunner and a VerifyPendingPurchaseWorkScheduler. So the component needs public ProviderHandle fields for each of these, and the activity has to be registered so dagger-android can find its subcomponent.

I'll declare all the onboarding provider fields together under one comment. For the ones the component can build from what it already holds, I'll assign them in initialize(). The repositories and login pieces (user, authenticator, device register, the two settings repositories, notification, lesson, classroom) are left unassigned here, because they are set where their implementations are made. I'll say so in the comment so nobody mistakes a null field for an oversight.

Lifetimes need choosing per provider. DeeplinkProcessor has to be a singleton: it holds a StateFlow of the current action. DeeplinkActionObserver gets a fresh instance each time but takes deeplinkProcessorProvider.get(), so it collects the same flow the activity's processor feeds. LegacyMigrator and AppLocaleController are singletons over their own SharedPreferences files, "legacy_migration" and "app_locale", opened with MODE_PRIVATE on the application. AnimationRunner and PermissionRequester are stateless, so method references to their constructors are enough. VerifyPendingPurchaseWorkScheduler is given the application context rather than an activity, which avoids holding on to a screen. AppStartLogger reuses the component's crashlytics logger and date-time providers.

For osVersionProvider and systemLanguageCodeProvider I'll use lambdas reading Build.VERSION.SDK_INT and Locale.getDefault().getLanguage() on each get(), not values captured at startup. That way a locale change while the process lives is seen the next time the view model factory asks. One edge case is ordering. deeplinkActionObserverProvider and appStartLoggerProvider dereference other providers lazily inside their lambdas, so the order of assignment within initialize() doesn't matter as long as nothing calls get() during it. The unassigned repository providers will throw a NullPointerException if onboarding is injected before their owners set them, so those owners' setup order still needs a look.

Alongside this, the subcomponent's initialize() call must list the new providers in the factory's exact positional order. Its injectOnboardingActivity must set the new activity fields instead of the removed ones. The OnboardingActivitySubcomponentBuilder has to accept this component. The probable remaining uses of permissionRequesterProvider and appStartLoggerProvider in the rest of the subcomponent still need checking. A test should build AppComponentImpl and inject an OnboardingActivity. It should assert that the injector map contains OnboardingActivity and that the activity and the deeplink observer share one DeeplinkProcessor instance. It should also assert that the locale controller is the same instance across calls while the OS version and language providers reflect the current system values.